HapticHandler is internal, so code outside its module cannot construct it or wire it into the in-run setup. It should be public. It should also stop depending on the trigger bus utility package for triggerSafeSubscribe and use a subscribe helper owned by the in-run core.

HapticHandler is declared internal. It extends TriggerHandlerBase, takes a LoggerFactory, a Vibrator and a TriggerBus, and imports triggerSafeSubscribe from the triggerbus utils package. Because of its visibility, only its own module can instantiate it. The other callers that need it probably live in a different module. I could add a factory or a public wrapper, but that would only add indirection, so I'll drop the internal modifier. BUZZ stays internal, since only the handler uses it.

For triggerSafeSubscribe, the in-run core package now has a top-level function taking flowable, block and onError. It delegates to the Flowable.triggerSafeSubscribe extension and is pinned under the JVM name TriggerSafeSubscribeKt. I'll switch the import to that one. I still need to check that the Flowable extension it calls resolves in core, and that the other trigger handlers move over in the same way. A test should build HapticHandler from outside its module with a mocked Vibrator. It should then check that a subscribed trigger still vibrates and that an error reaches onError rather than breaking the subscription.